The general-approval test does not use the app the way a person does. It jumps straight to the approval list through a deep link and fills the form by setting text on whatever edit boxes it finds. It also never covers a multi-line field, which is written on its own screen. I want it to log on, reach the approvals from the home tab, and fill fields by their labels. It should hit the missing-required-field prompt inside the real flow, and also send an expense claim whose reason is written in the separate editor.

Today setUp calls the shared WorkflowSteps.open with a phone number and the approval-list deep link. The first test then uses assertShows to check texts. To fill the item-requisition form, a private inputs() walks the view tree under layout_content, collects the visible EditTexts, and sets text on the first and second by position before calling settle. The required-field test is a separate method. It sets only the quantity, taps tv_confirm, and checks that the screen stays on ApprovalDetailsActivity with the toast "请输入物品名称".

This setup proves that the form logic works, but not that a user can reach it or drive it. The deep link skips the home tab entirely. Filling by EditText index depends on layout order rather than on what the user reads. setText on the view also bypasses whatever the harness does when it types through a field. Because of that index trick, a multi-line field like the expense reason can't be tested at all. That field opens its own editor and comes back to the form.

My plan is to start from app.logon, tap "审批" on the home tab, and wait for "物品领用" so the list has loaded before asserting. Then I check that all three forms, "请假申请", "费用报销" and "物品领用", appear. The other journey tests are moving the same way: logon plus taps from the home tab instead of deep links or launcher shortcuts. Keeping the same style here is better than holding on to the WorkflowSteps helpers for this one test. Fields get filled with app.type keyed by label, so the private inputs() and collect() go away, along with the View, ViewGroup, EditText and list imports. assertShows becomes assertTrue on app.texts().containsAll. I still need to check whether anything keeps using WorkflowSteps once these tests stop importing it.

The required-field check folds into the requisition test as a real user slip. The test types only the quantity, submits, reads "请输入物品名称", then types the name and submits again. The second submit must land on FlowCaseSimpleDetailActivity and show "处理中", "行政审批", "物品名称： 显示器支架", "数量： 2" and "撤销". Doing it this way also proves the form survives a failed submit and keeps the quantity already entered.

The new expense test needs the most care. It fills "报销金额" and "费用类型" and submits, which should give "请输入报销事由". Tapping the reason field the first time probably triggers a storage permission request, which the device grants. Only the second tap opens the editor, and I'll leave a comment saying so, because the double tap otherwise looks like a mistake. In the editor I type into et_content and confirm with the menu_action_done item. Back on the form, the typed text must be visible before the final submit.

On the flow-case page, the reason's label shows as "报销事由： " with the value as separate text. So I assert the label and "客户拜访往返高铁票" as two entries, together with "处理中" and "报销金额： 860". The test should pin down four things: the toasts that appear in order, the activity class after the final submit, the editor round trip putting the text back on the form, and the submitted values showing up in the flow case.